Under the test environment, the simulated phone has no status bar, so the app's windows start at the very top of the screen. A real phone has a status bar across the top and the app lies below it. Tests that depend on window insets or on layout near the top edge see unrealistic results. The default display should have a standard status bar for every test.

AppEnv already sets up the simulated phone for each test. It sets the application's processName so that content providers start, and it makes the phone online on validated Wi-Fi through shadowOf(connectivity). It does nothing about system UI, though, and Robolectric's display has no status bar unless a test asks for one. Any test that reads top insets or places content near the top edge therefore runs on a screen no real phone has. The fix belongs in the same setup block, just before the network setup: take the SystemUi for the default display and set its status-bar behavior to STANDARD_STATUS_BAR.

SystemUi is a class of Robolectric's own package, probably not public to this code, so I reach it by reflection. I use Class.forName for it and its nested StatusBarBehavior, callStaticMethod for systemUiForDefaultDisplay, getStaticField for the constant, and callInstanceMethod with a ClassParameter for setStatusBarBehavior. That needs the ClassParameter import. A ClassNotFoundException means the Robolectric version no longer matches, so I throw an AssertionError instead of going on quietly. A test should check that an activity's root view gets a nonzero top system-window inset, or is laid out below the status bar.